Several names in the voice screen carry no meaning or say the wrong thing. The text watcher callbacks use parameters i, i1, i2, and the intent that starts the hark sync is called syncListen. Readers have to guess what each one holds. The names should say what they carry, with no change in behaviour.

In VoiceActivity, the TextWatcher on rKeyword overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two methods use these positions differently, so a single generic scheme hides which one is which. I'll give them the names from the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing reads these names and the rename can't break anything. In syncShoutHark, the intent goes to HarkSync, but the local is called syncListen. I'll rename it to syncHark so it matches the service it starts.

The same kind of cleanup is happening elsewhere, with renames in the compress tasks, the dashboard callbacks, a FilterActivity field and a CommonHelper parameter. This file stands on its own, though. Every renamed identifier here is local or a parameter, so there are no callers to update. No new test is needed beyond checking that the app still compiles. Keyword filtering and the shout sync should behave exactly as they do now.